The cycle and status element interfaces that the laundry set-cycle details element implements have changed their contract. Localized text is now exposed as a read-only property instead of a getter method. The history-cycle check is now a property too. Actions go the other way: they are now requested through a function instead of read from a property. Until the implementation follows this new shape, the module does not compile, and nothing that depends on the laundry details element can build. Its runtime behaviour must stay exactly as it is today.

Today `SetLaundryDetailsElementImplementation` overrides `getLocalizedText()` as a method that returns `setLaundryFeature.localizedText`. It reads `isHistoryCycle()` as a call in several places: in `createCycleRunningObservable`, in `subscribeForInitialValue`, in the leaf-node `when` branch shared with `SET_CYCLE`, in `getDryingModeCompatibleAttributes`, and in the code that picks the `featureName` for the request. It also exposes `actions` as an overriding property whose getter builds the observable from `remoteControlRepo.getDdmType(said)`. The supertypes now declare `localizedText` and `isHistoryCycle` as properties and `getActions()` as a function, so all three usages stop matching.

The fix is to follow the contract as it is, not to work around it. I make `localizedText` an override property with a custom getter that reads `setLaundryFeature.localizedText` on each access. Caching it in a backing field would change when the feature's text gets read. I turn every `isHistoryCycle()` call into plain property access. `isLoadAndGoFeature()` stays a call, because only the history check has moved. I rewrite `actions` as `override fun getActions()` with the same body, so `getDdmType` is still queried each time it is invoked. This matches how `ScheduledCycleElementImplementation` is being adjusted.

The same mechanical change runs through the sibling implementations: laundry, send-command and set-operation actions, air-conditioner, cooking favorite cycle and recipe, cycle delay, history elements, kitchen timer, and the long, map, enum and laundry-cycle status elements. The long, map, enum and laundry-cycle status elements also move `name` and `mediaInfo` to properties, and the enum one also moves `localizedDescription`. Some of them still refer to `super.getLocalizedText()` inside the new getters, and one keeps a private field with the same name as the new property. Those spots still need a look to confirm they resolve to what is intended, but they are not in this class. Callers elsewhere that use `getLocalizedText()` or `.actions` on these types may also need updating.

Behaviour must not drift. A test should check several things. `localizedText` returns the feature's text. For a history cycle, the running observable emits `false`, the request's feature name is null, and a null history value still appears in the drying attributes as the text "null". A load-and-go feature that is not a history cycle reports running as `true`. The `SET_CYCLE` and history branch still resolves the prefixed leaf node, with the dry cavity going through the not-allowed path. `getActions()` maps each DDM type to the same action set as before.